For a rental away from an airport, such as one picked up at Victoria, tapping "Opening hours" on the car details opens the desk's map panel with the Heathrow Car Rental Centre address. The map should show the address of the supplier's desk at that location.

Today the test theOpeningHoursOpenTheDesksMap builds a Place for Victoria, taps "Opening hours" on the VW Golf details and expects the SupplierLocationActivity panel's address view to read "Car Rental Centre, Northern Perimeter Road, Heathrow TW6 2QD". So the test accepts the supplier's general address, which is plainly the airport centre, even though the customer is collecting in central London. That is the bug: the desk map should describe where the customer actually goes.

The fix probably belongs wherever the map intent or the panel gets its address. It should take the supplier's desk for the chosen place, not a single supplier-wide address. That code still needs a look. I'll change the expectation to "Victoria Station, Terminus Place, London SW1V 1JU" and reword the J21 comment so the test pins down the per-desk address. Test fixtures or supplier data probably need a Victoria desk entry. Airport pickups should keep resolving to their own desk.